In a one-to-one chat's settings page, the search-chat-history row does nothing when tapped. The group chat and file-transfer-assistant settings have the same gap. Users should be able to open that chat's own message records from its settings and search them by kind, with the page titled by the chat's name. This would match how other messaging apps let people find old messages in a conversation.

ChatMoreFragment sets up its rows in one place. The clear-history row calls MessageCenter.clearMessages for groupId and tenantId, and the name comes from the contact info or the KEY_CHAT_NAME argument. The searchChatHistory row in the binding gets no click listener, so tapping it does nothing. The group settings' searchHistory and the file assistant's clickSearchMessage are empty stubs. A records page already exists, MessageSearchRecordFragment, and it takes a SearchDataBean under "data". So the real need is to open it scoped to one chat.

I'd rather write one shared extension, openChatRecords(groupId, groupType, tenantId, chatName), next to openChat than build the bundle three times. It fills in groupID, groupType, tenantId and title, and also passes myTenantId. Each settings page then supplies its own groupType. Here I pass 0 for a one-to-one chat. The group page uses the conversation's groupType, falling back to 1. The file assistant passes MergeGroupChatFragment.GROUP_TYPE_FILE_ASSISTANT. Whether 0 really means one-to-one for MessageSearchRecordFragment still needs a look at how that page reads groupType. The title comes from KEY_CHAT_NAME and can be null. I'll update the class docs to list history search. A test should check that tapping the row launches the records page with the right groupId, tenantId, groupType 0, and the chat name as the title.